The scan view model still goes through the old generic scan repository with abstract scan parameters (source, region, formats, mode, interval, options). It cannot hand a camera preview frame and its geometry to the barcode decoder hub, which now drives the decoders. I want the view model to decode one preview frame at a time through that hub and publish the first good result. The decoders need the frame's size, the view size, the camera orientation, the finder rectangle and the display rotation to crop correctly.

Today `startScan(params)` returns early if a subscription exists. Otherwise it calls `scanRepository.scan` with six abstract parameters and subscribes with `ValueAction`/`CompleteAction` callbacks. The value callback posts the text and the result when the result is non-null and `scanState.isAllowed(result.text)` passes. The error and completion callbacks both clear `subscription`. The hub's `decodeAll` returns an rx `Observable<DecodeResult>`, so the repository type, result type, subscription type and callback types all have to move to `BarcodeDecoderHub`, `DecodeResult`, rx `Subscription`, `Action1` and `Action0`. The one-at-a-time guard, the throttle check and the postValue calls stay as they are.

The input becomes a preview frame rather than scan params, since that is what the decoders consume. The risky part is argument order. `decodeAll` takes data, preview size, view size, orientation, rect, display rotation, but the frame object declares its fields in a different order. Passing the frame's size and view size swapped would still compile, because both are `Point`s, and `cropOf` would then compute a wrong crop. I'll map each argument by name. Inside `subscribe` I'll write the type arguments on `Action1` explicitly, so Kotlin's SAM conversion picks the right overload for the value and error callbacks.

On edge cases: the hub filters for successful, non-empty results and then applies `first()`. When no decoder finds a code, the stream probably ends in an error, not an empty completion. Because the error callback clears `subscription`, the next frame can still be decoded. Callers of `startScan` need updating to build a frame, and `ScanParams` probably needs a look to see if anything still uses it. Tests should pin the argument mapping, the ignored call while a decode is in flight, the subscription being cleared on both error and completion, and throttled duplicate text not being posted.